Saving a project file through the developer zone is rejected when the file is not a PSML configuration file. Scripts, templates and other files get an error instead of being saved. Any named file should be accepted. PSML configuration files should still be validated, and a location that names no file should still be refused.

Right now `validateConfigFile` takes the last path segment of the location and throws a `URIException` when `isConfig(name)` is false. That is fine when only PSML configuration files pass through it. But putting project files such as `publish/build.xml` probably calls it too, so every non-config file is refused before it can be written. I could have each caller check `isConfig` first. I would rather keep the method as the single entry point and change what it guarantees. It still refuses a location that names no file, meaning one whose name after the last '/' is empty. For any other file it clears the errors, validates only when `isConfig` matches, and sets `valid` from the error list. A non-config file then comes out valid with no errors.

The Javadoc needs updating to match. The ANT Schematron check for build files belongs elsewhere, and I still need to check how the put endpoint chains the two. Tests should pin down four things. A non-config file is accepted and `valid` is true. A trailing-slash location still throws. A config file still reports its errors. Errors from an earlier call are cleared.